Code that uses ApiService with plain Retrofit Call objects and `enqueue` needs its callbacks delivered on the Android main thread, so that views can be updated from `onResponse` and `onFailure`. Nothing in the shared Retrofit setup states this today, so it has to be made explicit and documented.

RetrofitServiceManager builds one Retrofit from ConstantsApi.BASE_URL, the shared OkHttp client, Gson and RxJava2CallAdapterFactory. It never sets a callback executor. So the thread that `enqueue` callbacks run on depends on Retrofit's own platform default, and the code does not state it. Callers doing UI work in those callbacks are relying on an unstated assumption. I want the guarantee set in the builder itself, and the class comment should say so.

The smallest fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). I'm choosing this over having each caller hop threads itself, because callers would keep forgetting. The executor only governs plain Call callbacks. The Rx adapter created with `create()` is probably unaffected, so Rx users still pick their scheduler with observeOn, and I'll check how existing subscribers do that. A test should enqueue a call against a stub server and assert that `onResponse`, and `onFailure` too, run with the main Looper as the current looper.